Reading a feed unit by its FeedUnit interface, for example when a cached unit or a stories page comes back from its serialized form, cannot produce the concrete unit class. The object mapper should pick the concrete class from the unit's __type__ so that cached feed round-trips work.

Today FbObjectMapper sets up a SimpleModule with FbJsonDeserializers and the postprocessing modifier, and nothing else. When a caller such as FeedHomeStoriesJsonSerializer.deserializeUnit asks for FeedUnit.class, or a page's edges hold nodes typed as FeedUnit, the mapper sees only an interface. It has no concrete type to build, so the read probably fails or returns nothing useful. The JSON already says what it is: a node carries __type__ with a name like "Story". I want the mapper to read that field and hand off to the matching model class.

I will register a dedicated FeedUnitDeserializer for FeedUnit.class on the same module. I prefer this to annotating every unit class or teaching the generic FbJsonDeserializers about one interface. The order matters: addDeserializer should sit alongside setDeserializers so that FeedUnit lookups get the specific entry. The postprocessing modifier still applies on top, but that needs a look. Whether a unit without __type__ can still be read as FeedUnit also needs a look.

A test should read a page whose node has __type__ "Story" and check that it comes back as GraphQLStory with its cache_id and nested feedback intact. It should take the page through the Smile serializer and back, and take a single unit through both deserializeUnit paths. Smile serialization also needs to use the injected JsonFactory and the readable parser calls.